The project info settings screen no longer fits the rest of the app. The fragment base class, the current-user record and the main activity have been renamed around it, so this screen overrides hooks and reads fields that no longer exist. It needs to line up with the current names and keep its behaviour: header buttons, prefilled department name, category and company image. While we're here, opening the screen before categories have loaded, or with a category we can't find, currently crashes. It should just show an empty category instead.

Right now FragmentSettingProjectInfo overrides setupHeader, shouldShowHeader, hasHeader and onLoadFinished from BaseFragment. It reads code2, weight, rank and label from UserSession.getCurrentUser, and it calls setResumed, setPaused and setLoading on mainActivity. Those names have moved. Sibling fragments such as FragmentSettingMyInfo, FragmentNoticeDetail and FragmentNoticeList already override initViews, isSelfView, isOtherView and refreshData, and they use mainActivity rather than g_. This fragment has to follow, or it stops compiling against the base class.

The header hooks need care, because renaming them is not a purely mechanical swap. This fragment returns false from shouldShowHeader and true from hasHeader. FragmentNoticeDetail's false/true pair became isSelfView false and isOtherView true, so I map shouldShowHeader to isSelfView and hasHeader to isOtherView, and both values stay the same. FragmentSettingMyInfo pairs them the other way round: its hasHeader true became isSelfView true. So I still need to confirm in BaseFragment and ActivityMain what each hook actually drives, and that this screen ends up with the same header as before. setupHeader's body, which wires the back listener and the disabled confirm button, moves unchanged into initViews. onLoadFinished was empty, so refreshData stays empty.

The user fields map one to one. The department name prefill reads title3 where it read code2, and it keeps the "" + concatenation and attaches the watcher after setText so the prefill does not fire it. The category depth and index come from categoryDepth and categoryIdx instead of weight and rank. The stored company image comes from ciImage instead of label, in both the null-or-empty check and the displayImage call. The else branch stays as it is. In the lifecycle, onResume calls registerLayoutListener and onPause calls unregisterLayoutListener. The save path calls showProgressDialog(false) before starting ProjectInfoSaveThread. The false argument carries over unchanged, and I am not reinterpreting it.

The category display is where the real bug is. The current code casts map.get(...) to Category and calls getLocalizedName on it directly in both branches. So it throws if CMApplication.getInstance().getKeyedItems() returns null or if there is no entry for the key. The key shape itself is right. Depth 1 puts the index first, giving "index,0", and any other depth gives "0,index". The two branches only differ in that string, so I fold them into one lookup with a conditional key. Then I guard twice: a null map and a missing value both end up as an empty string passed to setSpinnerData. I also update the comment to say depth and index, and to say what happens in the empty case.

I considered keeping the two if/else branches and adding null checks in each. But that duplicates the guard and hides the fact that only the key differs. Showing a placeholder string was another option. An empty spinner label matches how the screen behaves when there is no data, and it needs no new resource.

Tests should pin down a few things. Depth 1 with index 3 should look up "3,0", and any other depth should look up "0,3". A null map should give an empty spinner, and so should a map with no matching key. The department field should prefill from title3. The image should load from ciImage when it is non-empty. I'll also check that registerLayoutListener and unregisterLayoutListener pair up across resume and pause, and that the header comes out the same as before the rename.